The anomaly screen's setup code uses names that mislead the reader. The title view is called as if it held an error type, the format arguments and the operation and operator codes have cryptic or inconsistent names, and the photo button's click handler declares a local that copies a field of the same name. The spinner's "nothing selected" callback also uses a generic parameter name. I want these names to say what they hold, and the redundant copy gone, so the screen is easier to maintain. What the screen shows and how it behaves must not change.

In `onCreate` of `AnomaliaActivity`, the view found by `R.id.titoloperazione` is stored in `tip_errore`. It shows the formatted `tipo_di_anomalia` string, so it is a title, not an error type. The one-element `Object[]` that fills that string's single placeholder is called `parmg`. The operation and operator extras go into `sTitoloOperazione` and `operatore`. The first name suggests a title rather than a code, and the two use different naming styles. I'll rename them to `titoloOperazione`, `args`, `operationCode` and `operatorCode` so the view and the two codes match the view id or the extra key they come from. The two code locals are probably not read later in the method, but I'll check. Any later use has to move with the rename, or the build breaks.

Inside the photo button's `OnClickListener`, a local `String anomalia = AnomaliaActivity.this.anomalia` shadows the activity field. The field is read at the moment of the click either way, so dropping the local changes nothing: the unqualified `anomalia` in the anonymous class resolves to the outer field. A null field would fail the `equalsIgnoreCase` call just as it does today. I'm not using this cleanup to add a null guard, because that would be a behaviour change. In `onNothingSelected`, `arg0` becomes `parent` to match the usual `AdapterView` callback naming. It isn't used, so this is cosmetic.

Passing `args` to `String.format` still spreads the array as the varargs, so the title text is identical. The colour call on the view only follows the rename. There's no runtime difference to pin down, so the check is that the project compiles. A quick UI test can confirm that the title shows the anomaly passed in `ANOMALIA_EXTRA`, and that choosing the no-anomaly code still brings up the message dialog instead of starting photo capture.